The chat message background logic in the adapter is harder to read than it should be. Several type checks on the channel message are written through needless casts to Object, and values read from the message's tail and additional maps are cast to String or CharSequence before use. Please tidy this block so the intent is plain. Chat bubble padding, backgrounds and gift template colours must render exactly as they do now. Only readability and maintainability should improve.

Right now the code picks a chat bubble style from the runtime type of channelMessage. Some of the instanceof tests first widen channelMessage to Object. These are the tests against CustomChatMessage, NobleTalkChannelMessage and NSEnterChannelMessage. The code also casts tailMap.get("isSongPluginUp") to String before StringUtils.safeParseBoolean. It casts additional.get("gift_template_type") to CharSequence for FP.empty and to String when it assigns type. None of this changes what runs. It is noise, and the odd Object casts make a reader wonder whether the type hierarchy is unusual.

I plan to drop the casts and leave the branch order, padding, resources and colour values as they are. Before I do, I need to confirm that dropping them still compiles. An instanceof test without the Object widening only compiles if CustomChatMessage, NobleTalkChannelMessage and NSEnterChannelMessage are castable from channelMessage's declared type. That means they must be subtypes of it, or the combination must involve an interface. If one of them is a final and unrelated class, the compiler rejects the test as inconvertible types, and that cast would have to stay. The other casts can only go if tailMap and additional are declared with String values, which is probably the case but still needs a look. I also have to check that FP.empty given a String picks the CharSequence overload and is not ambiguous with another overload.

Nothing else in the file should need to change. The behaviour to pin down in a test stays the same. Gift messages with template type "6" get colour 0x1AF1AD43. Gift messages with an empty or missing template type fall through to the existing handling. A message whose isSongPluginUp tail value is "true" takes the padded branch.